The drawer menu on the weather home screen is built from the project's own named-count data type instead of the item type the navigation drawer library expects. Because of that, the list passed to the drawer does not match what its menu setter takes. The drawer should show the same four entries (Current Weather, Feed, Messages, Music) with their background images, using the library's own menu item type.

Right now WeatherHomeActivity builds an ArrayList<NamedCount> with four entries, each a title and a drawable (news_bg, feed_bg, message_bg, music_bg). It hands that list to SNavigationDrawer.setMenuItemList. NamedCount comes from data.named and has nothing to do with the drawer library, so the list type is wrong for the setter. It only looks right because both types happen to take a title and a drawable id. I could write an adapter that converts NamedCount into the drawer's type, but the entries are hard-coded right here. Building the library's MenuItem directly is simpler and removes the dependency on data.named from this activity.

I'll import com.shrikanthravi.customnavigationdrawer2.data.MenuItem, drop the NamedCount import, and keep the same titles, drawables and order so the drawer looks the same. The raw new ArrayList() stays as it is. I still need to check whether NamedCount is used anywhere else before touching it. A quick check should confirm that the drawer shows four items in this order, with the matching backgrounds.